The call log bottom sheet crashes when the system recreates it, for example after a rotation or when the process is restored, because it can only be built with an order id, mobile number and source. After recreation it should close quietly rather than crash or show a broken sheet.

CallLogSheetFragment takes orderid, mobileNo and strFrom only through its constructor. When the fragment manager restores a fragment, it calls a no-argument constructor. This class has none, so restoration fails. Even if it got past that, the three values would be lost, and by the class's own comment, a strFrom value that matches nothing leaves the progress bar spinning. Moving the values into an arguments Bundle with a newInstance factory would fix this properly, but every caller would have to change. So I am keeping the change inside this one file for now.

I give each constructor parameter a default of empty string. That lets Kotlin generate the no-argument constructor the framework needs. In onCreate, if savedInstanceState is non-null, the sheet was recreated, its data is gone, and it dismisses itself. A test should rotate or restore while the sheet is open and check two things: there is no crash, and no sheet stays on screen. It should also confirm that a freshly created sheet still loads the call log normally.